The UI tests press buttons, list rows and dialog controls by calling performClick() on the view directly. That fires the listener even when a real user could not touch the view: when it is hidden, disabled, detached, has zero size, or sits in a hidden fragment or a dialog that is no longer showing. So a test can pass while the screen it exercises is broken. I want every tap in these tests to go through one shared path that refuses views a user could not reach. A tap should behave like a real touch, and the tests should say so plainly.

Today every tap in these tests ends in performClick(): on the first style row's mRoot, on mDone, mSymmetry, mRandom, mOperationHairCancel and mOperationHairDone, on the colour rows, ll_color, mColorDone, the dye bar's top_bar_last, bar_eraser and done, the shader rows and apply, the album entry liAlbum in the picker dialog, the category grid row, and btn_agree_privacy_policy. It does not look at visibility, enabled state, whether the view is attached to a window, or whether it has any size on screen. So assertions like "the panel is visible after mChange" can be backed by a click that would not have been possible.

I don't want to add visibility asserts before each click, because that would spread across dozens of call sites and be easy to forget in new tests. I'll route every click through one helper, Jobs.tap(View), next to the existing Jobs.idle, Jobs.await and Jobs.notNull. It checks, in one place, that the view and its ancestors are shown, that it is enabled and attached, and then clicks. If a check fails it fails the test with a message that names the view. The same substitution goes into the other job test classes so the whole suite follows one rule. The Rect import there is probably for a hit-area check on screen, and I still need to look at that part.

Another option is to send synthetic MotionEvents down and up through dispatchTouchEvent, as the existing touch() and swipe() helpers do for the hair container. But a touch at the view's centre can land on an overlapping sibling, and RecyclerView rows or dialog buttons might swallow or intercept it in ways that make the tests flaky under Robolectric. Checking reachability and then calling performClick keeps the click exactly as it is now, with only the checks added.

The awkward cases are the ones where the test clicks something that is not plainly a button. tapText takes the last view found with the matching text, and that can be a TextView inside a dialog. It has to be shown and enabled, but I should not also demand isClickable() unless the matched view really is the clickable one. A RecyclerView row, as in the colour list, depends on the adapter having laid it out, so the scrollToPosition and idle calls before those taps still matter. The mChange tap goes through styles(home), a view found from home. If that view is hidden, the new check will rightly complain, and that is the kind of failure I want. The liAlbum tap goes into a CustomDialog's view, which sits in its own window, so the attachment check must accept views whose root is a dialog window and not the activity.

The helper methods in this class that the other tests use, such as tapText, openCategory and agreed, switch over too. Otherwise every test would still take its first steps through an unchecked click. Nothing else in the test logic changes: the idle counts, the awaits and the assertions stay as they are.

What the tests should pin down is unchanged behaviour. Each existing assertion should still hold when every click goes through the checked tap. If one now fails, that is a real reachability problem in the screen under test, not a problem in the helper. I'd also check once, by hand, that tapping a view set to GONE fails with a clear message, so I know the guard is actually active.